The outside-summary fragment crashes when Android recreates it after process death or a configuration change, because the restored fragment has no record and no pager. Instead of crashing, a recreated fragment should show an empty page.

Today `OutsideSummaryFragment` gets its `MyEgressInfo` and its `ViewPagerForScrollView` only through the two-argument constructor, and the doc comment says both must be set before `onCreateView`. When the system recreates the fragment, it goes through the empty constructor, so `scrollView` is null. `onCreateView` then calls `scrollView.setViewForPosition(view,0)` unconditionally and hits a NullPointerException. The fix I'm choosing is to guard that call with a null check and to rewrite the comment, so it says a recreated fragment has neither field and shows an empty page.

The proper fix would be moving the record into arguments and the pager lookup into the parent, but that is a larger restructuring. I still need to confirm that `fillDetails(view)` tolerates a null `egressInfo`, since it runs right after the call I'm guarding. A test should recreate the fragment through the empty constructor and check that `onCreateView` returns a view without throwing.